In the video list, a row that has a duration sometimes shows no length card. It happens when the row is reused after scrolling past a video whose duration is "null". Every video with a real duration should show its length card, however the list has been scrolled.

In onBindViewHolder, a duration of "null" sets lengthCard to GONE. Any other duration only sets lengthText. RecyclerView reuses holders, so a row that was bound to a "null" video keeps its card GONE when it is rebound to a video with a length. The text gets updated but never shows. The binding has to set the card's visibility in both branches, not only hide it in one. I'll make the non-null branch set lengthCard to VISIBLE next to setText. Setting visibility in both branches is the standard way to bind recycled views, and it fits the existing if/else better than resetting state somewhere else. It would be worth checking whether other optional views bound here have the same one-sided pattern.

A test should create one holder and bind it first to a "null"-duration video, then assert that the length card is GONE. It should then rebind the same holder to a video with a real duration, such as "01:00", and assert that the card is VISIBLE. Using one holder reproduces recycling without having to scroll.